The preference activity's tests don't cover two small behaviours. One is the terms-and-conditions link: tapping it should open the vendor's terms page in a browser. The other is the debug text: it should stay hidden normally and appear only when debug logging is enabled for the app's log tag, showing its "nothing is in debug" message. Without coverage, either could quietly break. I want a test that pins both down.

The existing tests in FitItProPreferenceActivityTest start FitItProPreferenceActivity through Robolectric.setupActivity and check view state, such as sync_image being VISIBLE once the FitBit rate limit flag is set. Nothing checks the debug TextView or the company_terms_and_conditions link. From how I plan to test it, the activity probably decides the debug view's visibility by asking whether the "FitItPro" tag is loggable at DEBUG, and the terms view probably fires an ACTION_VIEW intent. That still needs a look in the activity before I fix the expected values.

I'll drive logging through Robolectric's ShadowLog.setLoggable("FitItPro", Log.DEBUG) rather than touching app state, because it flips exactly the switch the activity reads. The order matters. I first set up an activity with default logging and assert the debug view is GONE. Only then do I enable DEBUG and build a fresh activity, since visibility is probably decided at creation. In the debug-on activity I assert VISIBLE and the exact text "*** Nothing is in Debug ***". The tag string has to match the activity's tag exactly, or the VISIBLE assertion on the debug-on activity fails.

For the link, I call performClick on company_terms_and_conditions and read shadowOf(activity).getNextStartedActivity(). I assert the action is Intent.ACTION_VIEW and the data string equals the terms URL the activity uses. This needs new imports for Log, TextView and ShadowLog. No production code changes.